Agents should no longer be able to add their own to-dos from the to-do screen. The screen should only show the day's to-dos and let agents complete them. The add path and its server call should go away entirely, tests included.

Right now `addTodo` on the presenter rejects a blank title with the `todo_title_required` snackbar. Otherwise it trims the title and calls `todoApi.addTodo(title, date)`, which posts `title` and `due_by` to the todos endpoint. On success it reloads the day, and on failure it shows the error as a Message. Since the feature is being retired, I remove the presenter method and the API method together. I don't keep the API call around just for tests, because that would leave a dead endpoint wrapper. The view's add input, its wiring and the `todo_title_required` string probably become unused, so those still need a look.

The reminder test is the one place outside the UI that uses `addTodo`. It builds a Room database and a `TodoApi` just to create "Call the printer vendor". Instead, I reset `HelpdeskServer` so its seeded task due today is present, and drop the Room, HttpClient and user-repository setup. The test should still pin down that no reminder is posted at 15:00 and that one is posted at 9:00. It should also check the title "Your to-do today", text containing "Test the certificate rollover", and the TODO initial-item extra.